The mock key event menu actions and the handler that services them talk to each other through bare integer message codes: 34, 35 and 37. The one-hour cutoff for the mock session is also written as a raw millisecond literal. Nothing says what each number means, and the sender and receiver only agree by coincidence of typing the same digits in two files. A typo or a future renumbering would quietly break the mock key loops. The codes and the duration should have readable, shared names, so both sides visibly refer to the same thing. Behaviour must stay the same.

Right now the menu item click listener handles the three mock key event choices: only-down, repeat-down-then-up, and 500ms down/up. For each one it records the last event time, sets the mock key event enum, and then removes message 37 from DevInfoLayout's UI handler and sends it again immediately. The cancel item only removes message 37 and shows a toast. On the receiving side, MockEventHandler switches on 34, 35 and 37. Case 37 acts on the current mock key event and then compares the elapsed time against 3600000L. Either it stops, sending a final up for the down-then-up mode, or it reschedules 37 after the enum's delayTime. Case 34 sends a touch down/up pair and reschedules itself after 2000ms. Case 35 updates the version text view and reschedules itself after 1000ms.

The problem is purely one of meaning and coupling. The number 37 appears in two classes and has to match exactly, and nothing ties them together. I want named constants that both classes reference. DevInfoLayout already serves as the hub these classes reach through, since getUiHandler, getMockKeyEvent and the time accessors all live there. So I'll put MSG_SEND_KEY, MSG_SEND_UP, MSG_CHECK_STATE and ONE_HOUR_MS on it, rather than on MockEventHandler or a separate constants class. That way the listener doesn't need a new dependency. I could have moved the codes into the enum or into MockEventHandler. But the listener and other callers already reach everything through DevInfoLayout, so keeping them there avoids spreading references.

The constants have to be compile-time constants, meaning static final ints with the same values 34, 35 and 37. Switch case labels require that, and the message identity must not change. The hour constant should stay a long with value 3600000, so the `>=` comparison behaves exactly as before. In this file I replace all seven uses of 37 across the three start branches and the cancel branch. In MockEventHandler I replace every case label and every self-reschedule. I also need to check whether anything else in the project still posts these numbers directly, such as wherever 34 and 35 are first sent. Any caller I miss would keep working only by coincidence.

There is no behavioural change to test beyond regression. A useful check is to pin the constant values to 34, 35, 37 and 3600000. Beyond that, selecting a mock mode should lead to the handler receiving MSG_CHECK_STATE and rescheduling it. Cancel should leave no pending MSG_CHECK_STATE, which can be verified with hasMessages on the UI handler.